Two list-screen problems need fixing and guarding with tests. A request that a fragment binds "until stop" seems to end as soon as the screen is merely paused, so work cut off by a dialog or a brief interruption never finishes. Separately, the lesson list goes blank when its adapter is refreshed with the same list it was built on. A pause should leave such a request running, and a stop should end it. Refreshing an adapter with its own list should keep every row. Both behaviours should be checked in the existing list-screen tests.

The paged-list test builds its host activity with `setup().get()` and throws the controller away. That is fine for the loading and error paths it checks today, but it leaves no way to move the screen through pause and stop afterwards. I need to keep the `ActivityController<LibHostActivity>` in a local, `screen`, and take `host` from it. That lets the same test drive the lifecycle once the fragment is attached and the existing dialog assertions have run.

For the lifecycle check, I subscribe a `TestObserver` to `Observable.never()` composed with `fragment.pBindUntilEvent(FragmentEvent.STOP)`. Because the source never emits or completes on its own, any completion can only come from the lifecycle binding. After `screen.pause()` the observer must not be complete, and after `screen.stop()` it must be. That pins the exact event: a binding that fires at pause fails the first assertion, and one that never fires fails the second. The cause probably lies in how the base fragment maps the requested event, or in which lifecycle subject it listens to. That still needs a look where `pBindUntilEvent` is defined. The test only states the outcome, so it does not depend on how the fix is done.

The adapter problem is probably a `setData` that clears its backing list and then adds all of the argument. When the argument is that same list, the clear empties it before anything is copied. I could fix this by copying defensively in the constructor, but callers may rely on the shared reference. Skipping the clear when the argument is the held list, or copying the argument first, keeps that sharing intact. The test builds `LessonAdapter` around an empty list and then adds two `LessonBean` items of `ITEMTYPE_LESSON` with null data, so the adapter and caller truly share one reference. It then calls `setData(lessons)` and expects `getItemCount()` to be 2. Null payloads keep the test free of layout binding details.

This needs new imports for `FragmentEvent`, `LessonAdapter`, `LessonBean`, `ActivityController` and `TestObserver`. The adapter check gets its own test method, since it has nothing to do with paging.